In the product list, a recycled row whose item has an empty title, periods, expected yearly rate or closed-days value still shows the previous item's text in that field. Users can then see wrong product details. Empty fields should show blank instead.

Right now the bind code in ProductLejihuaAdapter sets mTvTitle, mTvPeriods, mTvExpectYearRate and mTvCloseDays only when the model field is non-empty, according to TextUtils.isEmpty. Because BaseAdapter reuses convertView through the holder, an item with a blank field keeps whatever text the earlier row left in that view. The fix is to give each of these checks an else branch that sets the text to "". For close days, the else belongs on the outer emptiness check. The inner branch that prints non-numeric days unstyled already writes text and stays as it is.

The other adapters have the same pattern: Lecunbao, Lebaoli, Zhaiquan, RecommendFactoring and MyOpinion. I'm clearing their text fields the same way and updating their doc comments so they describe the new behaviour. Percent, the progress bar and the button are outside this fix. They probably still keep their recycled state, and that needs a separate look. A test should bind a row with every field filled, then rebind the same holder with empty fields, and check that each view is blank.